The report tests can only run as a signed-in user. Reports reached without logging in, on a guest session, go untested. We need a way to put the app into a guest session whose server-side account has a chosen birthday, so those reports can be covered.

The ReportUser support class in the tests today builds a signed-in user. It creates an account on the StubServer, puts a TokenEntity with user type 1 into UserSession, and sets a SelfEntity parsed from the account's self answer. No helper sets up a guest, but a guest session is held differently. It is a GuestEntity set through setGuest, not a token plus self. I will add a companion helper next to the existing one rather than adding a flag to it, because the two session shapes share almost nothing.

The new helper creates an Account.GUEST account on the server and gives it a nickname and the given yyyyMMdd birthday in its profile. It issues a token and fills a GuestEntity with the token, the guest user type and the same nickname. Before setting the guest, it clears UserSession so that a token or self left over from an earlier test cannot make the app treat the session as logged in. The test that uses it should check that a report opened from this session goes to the server as the guest account and reflects the account's birthday.